The interactive answer dialog no longer builds against the rest of the live module. It imports the room listener, room manager and logger from packages that the module no longer uses. It reaches the room manager through an accessor other callers no longer use. It passes integer pixel sizes where the dialog base class wants floats. It calls the options adapter through two methods whose names are unclear. The dialog should compile and behave as before: same sizes per orientation, same listener registration, same option list and click handling. It should also read like its sibling dialog and views.

Right now the dialog imports LiveRoomListener and LiveRoomManager from a bare liveroom package and Logger from a bare logging package. It registers and unregisters with LiveRoomManager.getInstance(). In onConfigurationChanged it hands the Int from getDimensionPixelSize straight to setDialogSize, using dp_356 for fullscreen and dp_245 for portrait. In setupData it fills the adapter with o0(data?.opts) and installs a click handler through u0. The sibling InteractiveResultDialog and the landscape message and floating-like views are moving to com.lorraro.live.room for the room types and com.base.common.util for Logger. They reach the manager through the instance property and pass Floats to setDialogSize. So this file is probably left pointing at names that no longer resolve.

I plan to follow those siblings exactly rather than add adapters or overloads that would keep the old call shapes alive. I'll switch the three imports. I'll use LiveRoomManager.instance in both setupData and onDestroyView, so add and remove still pair up on the same object. I'll convert each width with toFloat() and keep the height argument at 0f. The adapter calls become setList and setOnItemClickListener; setList is the name the message view now uses for the same list-replacement role. The lambda shape stays (_, _, position). The handler body keeps its behaviour: it updates the selection from adapter.data[position], then enables submit only when a selectedId is reported. Submit still starts disabled, and every option still gets enabled = true before the list is set.

Edge cases: opts may be null, and setList(null) should leave an empty list, as the message view already relies on. The main-handler dismissTask removal in onDestroyView stays as is. Any other dialog still on the old packages or on getInstance() needs a look. A test should check the dialog width per orientation, that the listener is added on setup and removed on destroy, and that clicking an option turns submit on.